Several places in the app use placeholder local names such as jsonObject2, suggestStr1/suggestStr2, remoteVersion2 and raProperAD, which say nothing about what the values hold. Give these locals descriptive names so the parsing and validation code reads clearly, with behaviour left exactly as it is.

In ESplashUrl the parser unescapes the JSON string, builds a JSONObject, pulls out the nested "information" object into a local called jsonObject2, and then reads "ADUrl", "Title" and "openAD" from it. The name jsonObject2 hides what the object is. Calling it information matches the key it comes from. That key is also what EAppUpdate reads into the same kind of local, so both parsers should use the same name. The rename touches only the local and its three uses. The keys, the default "" arguments and the openAD.equals("true") check stay as they are.

I'm doing the same cleanup elsewhere: contact and suggestion in SuggestActivity, remoteNumber and localNumber in the version comparison in MainActivity, and logoRotation in ActivitySplash. These are pure renames, so no test should change behaviour. The existing parsing tests, if any exist, should still pass against the same JSON input.